Two callback bugs in the PIN/fingerprint handler. First, the fingerprint invitation dialog is built once and reused. After that, a later call to show the invitation still reports the user's answer to the consumer from the first call, not the current one. Second, when fingerprint authentication succeeds or fails, the later dismissal of the authentication dialog fires the PIN callback a second time with null and also logs a cancel event. Each flow should report exactly once, to the right caller.

In showFingerprintInvitation the dialog is built only when fingerprintDialog is null. Its positive, negative and cancel callbacks are lambdas that capture the consumer passed on that first call. Any later call with a different consumer reuses the cached dialog, so the answer goes to a stale caller. I want to keep the caching, since the comment says it exists so repeated calls do not stack dialogs. So I won't rebuild the dialog each time. Instead I'll store the current consumer in a field, set it on every call while the sensor is READY, and have the lambdas read that field. The field is set before the null check, so it is already in place for the first build.

The second bug is in the FingerprintAuthenticationDialogFragment callback. onAuthenticated and onError each call pinCallback. The dialog then probably goes away, and onDismiss runs, logging SignIn_TouchID_CancelButtonPushed and calling pinCallback(null). A successful PIN can therefore be followed by a null, which the caller may read as a cancel. I'll keep a completed flag inside the anonymous Callback, set it in onAuthenticated and onError, and have onDismiss return early when it is set. The flag is per fragment instance, so each new authentication attempt starts clean. A plain dismiss with nothing else still logs the cancel and passes null.

Tests should check three things. Two invitation calls with different consumers must notify only the second. After onAuthenticated, a following onDismiss must produce exactly one pinCallback invocation, with the pin, and no cancel log. The same applies after onError, where the single call carries null.